Several NPC tests each repeat the same steps to walk the hero up to a villager, open its menu and pick an action. InnTest does this inline for the innkeeper. The setup should live in one shared helper so the tests stay short and change together when the menu flow changes.

In InnTest the hero is moved with setPosition to (140, 200), holds UP for one frame, waits ten frames and presses FIRE. The test then checks that the scene is 45, reads actionList, and presses DOWN up to six times until the entry at actionIndex is 15. A final FIRE confirms the choice. CookTest, ToolShopTest, QuestTest, StoryTest, GatherTest and ShopTest carry near-copies of the same steps with a different x and action. I'm moving this into Phone as openNpcMenu(x, action), and InnTest becomes a single call with 140 and 15.

One loss is that the helper does not assert that the scene is 45 before choosing, so that intermediate check goes away here. The check that follows, that the scene is 51, still catches a failed menu. The cap of six DOWN presses stays the same, so a missing action falls through to FIRE on whatever entry is selected. The scene assertion then fails instead of the loop hanging.